Scanning a friend's QR code from the scanner should open that friend's real profile screen in the friend module, carrying the friend's id. Today no such screen exists in the build, so the QR code test registers its own placeholder activity under the friend-profile route to get a passing scan. That hides the missing screen. A scan in the app leads nowhere useful. The friend module should provide an actual friend info screen at that route, and the test should prove the scan reaches it.

Right now the QR code test scans the user's own card and expects a screen to open with the "friend_id" extra. Because the contacts module has no friend profile activity, the test first checks the "/FriendModule/FriendInfoActivity" route with `LogisticsCenter.completion`. When that throws `NoRouteFoundException`, it adds a route group through ARouter that points the path at a local `FriendProfile` activity. So the test passes against a placeholder, and the real app has no destination for the scan.

The fix belongs in the friend module: a `FriendInfoActivity` in `dorletec.com.friendmodule.friendinfo`, annotated for that route so ARouter's generated group picks it up. It reads "friend_id" from its intent. Once it exists, the fallback registration in the test is dead weight, and it could still mask a broken route annotation. So I am deleting the helper, the constant and the placeholder class rather than keeping them as a safety net. The test should then wait for the real `FriendInfoActivity` and check that its intent carries `tab.user.id` as "friend_id". That pins both the route wiring and the extra name.

Other work still needs a look. The friend module has to be a test dependency of the module holding this test, or the class reference won't compile. The new activity needs a manifest entry and a layout that inflates under Robolectric. The route string must match exactly what the scanner builds from the decoded text. Imports that were used only by the removed code, such as `RouteMeta`, `RouteType`, `LogisticsCenter` and `NoRouteFoundException`, should be dropped.